The directory picker builds its size labels and shortened path names by looking up strings through bare numeric resource IDs. These numbers are unreadable, easy to break when resources are regenerated, and hide which text is meant. The lookups should go through named string resources so the code is maintainable, with unchanged behaviour for users.

Right now the size formatting in SelectDirectoryActivity calls context.getString with raw integers: one for the fixed label when directorySize is zero or negative, and five more to fill the units array that the log-base-1024 index picks from. The path shortening does the same, passing the remainder of the path after externalRoot is removed as a format argument to a numeric ID before appending two spaces. Those literals only work while the generated IDs happen to line up. They break silently if resources are renumbered, and nobody reading the code can tell which string is used. I'm switching each lookup to an R.string reference. That keeps the calls and the control flow exactly as they are: the same five-entry units array, the same ordering and the same format argument.

The part that needs care is the resources. Each named entry has to exist and hold the text the old ID resolved to, and the path string must still take one format argument. The order of units matters because the index maps onto it, so 1536 must still show as 1.5 with units[1]. A test should pin down the label for a size of 0, the unit chosen for 1536, and that the display name is shortened for a path under the external root.